The chapter marker lists on playlist entries are raw `ArrayList`s. Callers cannot tell that the time codes are integer seconds and the titles are strings, and they have to cast every element when they read them. Entries should carry typed chapter time codes and titles. Code that builds or reads them should then be checked by the compiler and need no casts.

`AudioPlaylistEntry` keeps two parallel lists, `chapterMarkerTimeCodesSeconds` and `chapterMarkerTitles`, as raw `ArrayList`. They are untyped in the fields, the constructor parameters and the getters. The names already say what they hold: seconds as integers, and titles as strings. Nothing enforces that, so an entry could receive mixed or wrong contents, and every reader has to cast. I am parameterising them as `ArrayList<Integer>` and `ArrayList<String>` in the fields, the constructor and the two getters.

A wildcard type or keeping the raw form would be lighter, but neither tells callers what the elements are. The serializable client data and the Kotlin clip model are moving to typed chapter lists as well. These signatures need to line up with those so values pass between them without casts or unchecked warnings.

At runtime nothing changes, because of erasure. The risk is at compile time: any caller that builds these lists raw or with the wrong element type will now warn or fail, and I still need to check each place that constructs an entry. Null lists stay as they are, since I am not adding a null check.

A test should build an entry from typed lists and read back the same integer and string values through both getters.